The home gesture tests repeat the same block wherever they double-tap the home screen. Each one settles the activity, finds the favourite Mail node, walks up to the draggable page, fires every pointer-input action on it twice, then settles again. The first lock test also sets up and connects the accessibility service by hand, even though the class already has a helper for that. The copies can drift apart and make each test hard to read. I want each test to state plainly that it double-taps home and expects the lock action, with the tap mechanics kept in one place.

Two tests in HomeGesturesTest double-tap home, and each carries its own copy of the mechanics. The copy calls Device.settle on the activity and takes the first node NodeDump.findAll returns for "mail". It then climbs the parent chain until it reaches a LayoutNode whose elements include a DraggableElement, which is the home page surrounding the favourite. On that node it performs every ActionElement whose actionKind is POINTER_INPUT twice, passing null, and settles again. The first test also builds the service with Robolectric.setupService and calls onServiceConnected through ReflectionHelpers. The class already has connectedService(), and it probably does the same, since its javadoc says it returns the connected service that records global actions.

The problem is duplication, not behaviour. The two copies are identical apart from the activity variable (a in one test, b in the other). Any change to how home is located would have to be made twice, for example if the favourite's label changes or the draggable modifier moves. A missed copy would fail in a confusing way. The repetition also buries what each test is checking: a double tap on empty home triggers GLOBAL_ACTION_LOCK_SCREEN.

I will pull the sequence into a static helper, doubleTapHome(MainActivity), next to connectedService(), and have both tests call it. It keeps both settle calls, so callers need not remember to settle before or after. I am making it static and package-visible like connectedService, so other tests in the package could probably reuse it. I considered a JUnit rule or a shared @Before. Both tests build their activity at different points, though. The second one reads back settings on one screen before building b. A plain helper that takes the activity fits that flow better. In the first test I will replace the hand-written setupService plus reflection call with connectedService(). That removes a second, smaller copy and keeps service setup in one place.

Edge cases carry over unchanged because the body moves across as it is. The helper still takes the first "mail" match. If none exists, get(0) throws. The parent loop would still throw when it runs past the root without finding a DraggableElement. The pointer-input actions are still invoked twice each, per element, in element order. The only behavioural shift to check is connectedService(). I should confirm it calls onServiceConnected the same way before I rely on it in the first test. If it does anything extra, the first test should still pass, but I want to know.

No production code changes, and nothing else has to move with this. The assertions stay as they are. Each test still checks, through the service's shadow, that getGlobalActionsPerformed contains GLOBAL_ACTION_LOCK_SCREEN. The second test still checks the settings dump shows the switch on before it taps. Running both tests after the refactor pins down that the extraction preserved behaviour. I will also place the helper, with its javadoc, between the existing javadoc on connectedService and that method.